The test base has no way to put a test into a logged-in state the way a real user gets there. Tests that need a signed-in member have nothing to drive the phone-and-SMS-code login screen end to end. The base should offer a shared way to do this, so tests of logged-in features start from a real login flow instead of a faked one.

The abstract AppTest base already has helpers for starting an activity with start, for reading the next started intent, and a waitFor helper, plus a stub backend. It does not yet have anything for logging in. I want a helper that takes a phone number and goes through LoginTwoActivity as a user would. It types into login_activity_phone_edt and clicks login_activity_code_txt to ask for a code. It waits until backend.users.codes holds that phone, enters the stored code into login_activity_code_edt and clicks login_activity_login_txt. Then it waits for the screen to finish and returns the screen, so callers can still look at its views.

Clicking through the UI, rather than writing memberInfo by hand, also runs the code request, the login response and the later callbacks that fill app state and end with finish. Both waits matter because these requests run off the main thread. This needs new EditText and LoginTwoActivity imports. The new LoginTest should check the stored uid, auto-login preferences and token. It should also check the countdown label, bad-number and wrong-code refusals, and QQ login.